The coach comment screen no longer builds. Its layout now uses the project's standard view IDs, including the shared toolbar include, and its view model and error helper use new method names. The activity still refers to the old binding fields and method names. I want it brought in line with those names so the app compiles again. Its behaviour should stay exactly as it is: title "评价", five stars by default, an "N/500" counter, a submit button that is disabled and grey until text is entered, and errors reported after the progress dialog closes.

The activity loads coach comments, validates a score and comment, and posts them. Everything goes through the generated binding and the view model. Today it refers to `binding.commentInput`, `binding.submitButton`, `binding.wordCount`, `binding.toolbar.leftIcon` and `binding.toolbar.titleView`. It calls `viewModel.loadComments` and `viewModel.submitComment`, and both error callbacks go to `ErrorHandler.handle`. None of these match the renamed pieces any more, so the class fails to compile. The logic itself is fine.

The cause is a naming pass across the project. Sibling screens already address the shared toolbar as an included binding with `ivToolbarLeft` and `tvToolbarTitle`, and they report failures through `ErrorHandler.showErrorWithLog`. This screen's layout now probably exposes `etComment`, `tvSubmit`, `tvHint` and an `includeToolbar` include. Its view model now probably offers `loadCoachComments` and `postComment`. I still need to open the layout XML and the view model to confirm the exact generated names before I edit anything.

The fix is to rename each reference and change nothing else. I could add alias getters in the view model, or keep a thin `handle` wrapper in `ErrorHandler`. Either would leave two names for one thing, which is what the naming pass is trying to remove. I could also revert the layout IDs, but that would put this screen out of step with the other activities. Straight renames keep the behaviour identical and the code consistent.

A few details must survive the rename. In `initListener`, `tvSubmit` must still be disabled before any text is typed. `afterTextChanged` must still switch the background (`shape_00765b_45` or `shape_bababa_45`) together with the enabled state. The counter keeps the `s.length() + "/500"` text; it now lands in `tvHint`, which is a slightly unclear name for a counter, so I'll check in the layout that this view really is the counter. The score keeps its quirk: it starts as the "5" string and becomes the float form, such as "4.0", after a rating change. `initViews` still sets the title "评价" and calls `setStar(5.0f)`. `validateInput` must read the text from the renamed edit field. Both error paths must keep calling `closeProgressDialog()` before reporting the error. I'll also check that `showErrorWithLog` surfaces the message to the user the way `handle` did, beyond just logging it.

Other parts have to land together with this. The coach comment layout needs the renamed IDs and the toolbar include. The view model needs the renamed load and post methods with the same signatures: an id plus callback for loading, and score, id, comment plus callback for posting. `ErrorHandler` must expose `showErrorWithLog`. Sibling activities such as the consult screen, the core-data selection list and the data comparison screen are being moved to their new binding names at the same time. Any leftover caller of the old names elsewhere would still break the build, so I'll search for them.

The first check is that the module compiles. After that, an instrumented or UI test should confirm the following:
- the title reads "评价" and the rating bar starts at five stars;
- submit is disabled and grey at start;
- typing enables it, turns it green and shows a counter such as "12/500";
- clearing the text disables it again;
- the left toolbar icon still triggers the click handler;
- a failed load or post closes the progress dialog and reports the error.